A quest with a stage limit should close once the story's current enemy stage reaches that limit. Today the comparison runs the wrong way, so such quests close too early or stay open after the story has passed the limit. Both the availability check and the reachability check need to follow the stated rule.

In QuestData, two places read quests[i].frameCount as a stage limit and compare it with Game.progress.canEnemyAct(), held in battleStage. The comment says the quest closes when the current enemy stage has reached frameCount. The test, though, is frameCount >= battleStage, which is true while the story is still below the limit and false once it passes it. A quest with a limit of 1 is therefore hidden at the start and comes back later. The fix is to flip the comparison to battleStage >= frameCount in both spots, and to keep the >= 0 guards so that a negative value on either side still means "no limit". I am not touching the minFrame and canPlayerAct checks that follow.

Both copies have to change together. One sits behind the per-index availability check and the other inside a loop over quests, probably the one behind isReachable for a tile id. If only one changed, the two would disagree. A test should pin the behaviour on a fresh game. Take a quest whose frameCount is set to 1. It should be both available and reachable through its tile at first. After one main quest is completed, neither should hold. That assumes completing a quest raises what canEnemyAct reports, which is worth confirming.